The Nexus packet decoder is hard to read and to maintain. The message codes in its dispatch switch are bare hex literals (0x00, 0x01, 0x12), and their meaning lives only in trailing comments. The byte-to-number conversions for speeds and angles are buried under redundant casts and parentheses that add nothing. This makes every new message type or review slower and more error-prone. The decoder should behave exactly as it does now for water speed, apparent wind and true wind packets, and for packet termination. The message types it handles should be identified by name, and the field decoding should read plainly.

Right now the switch in the packet processor keys on raw literals: 0x00 for water speed, 0x01 for apparent wind, 0x12 for true wind. Only the comments say what each one is. Each branch builds a little-endian 16-bit value from buffer[3] and buffer[4] in hundredths. The wind branches also scale buffer[6] from 256 steps to degrees. All of this is written as casts to int and to double wrapped around a mask of 0xFF. The byte-receiving code checks `((int)b & 0xff) == FLAG` to spot the 0x81 terminator. None of it is wrong, but the noise hides the simple arithmetic.

I'm replacing the literals with named constants: CODE_WATER_SPEED, CODE_APPARENT_WIND and CODE_TRUE_WIND. Each must hold the same value as the literal it replaces. Because they are used as case labels, they have to be compile-time constant ints. For the arithmetic, `buffer[i] & 0xFF` already promotes the byte to int before masking, so the explicit int casts do nothing. In the angle expressions, the int is promoted to double by the `* 360.0D` that follows, so the double cast is redundant too. Left to right, an int multiplied by 360.0D gives a double before the division by 256.0D, so there is no integer truncation. The shift `(buffer[4] & 0xFF) << 8` keeps its own parentheses, because + binds tighter than << and they are needed. The same reasoning covers the FLAG comparison. I'm keeping the existing length guards of 5 and 7 bytes as they are.

Tests should feed known packets and check the decoded values are unchanged. For example, bytes 0x10 and 0x27 should give a speed of 100.00, and an angle byte of 64 should give 90 degrees. A high byte such as 0xFF should stay unsigned: 255 gives 358.59375 degrees. Tests should also confirm that a 0x81 byte still triggers processing. Any other code that refers to these codes should probably switch to the new names; that needs a look.